Reopening the ride creation screen after its start data has already been consumed crashes with "start data has been cleared". This happens, for example, when the fragment is restored after process death. The screen should come back with its existing view model holder, or with a fresh one without presets, and not crash.

Right now the lazy viewModelHolder in RideCreationFragment reads startData once, clears it, and builds the holder through RideCreationViewModelHolderFactory. If startData is already null when the lazy first runs, checkNotNull throws. That happens when the fragment instance is new but the data was never handed over again. After process restore the start data is probably gone, so the fragment crashes. The holder itself may still sit in the ViewModelStore, and ViewModelProvider.get returns an existing instance without asking the factory.

So I keep the consume-once path when startData is present. When it is null, I fall back to ViewModelProvider with a factory built from an empty StartData(). If a holder already exists in the store, that one is returned and the empty StartData is never used. A holder without presets is created only when the store holds none yet, as after a true process restore. I still need to check that StartData() has a usable no-argument constructor with sensible defaults. A test should recreate the fragment with startData null and assert that no crash occurs and a holder is returned.